The Lottie-driven pull-to-refresh header is hard to work with. It implements an interface whose package, type and method names are single letters (d, c, e_2, f_2, g, q, k, h, f, m, i, j). Its Lottie calls are just as opaque (g(), s()). Nobody can tell which callback starts or stops the animation, or which spinner style the header asks for. The header should be written against the refresh layout library's public, descriptively named header API and Lottie's public playback methods. It must keep the same behaviour: play on refresh start, stop and rewind on finish, no horizontal drag. That keeps it readable, maintainable and buildable against the published libraries.

Right now `PointRefreshHeader` is a `FrameLayout` that implements an interface called `d`, imported from a package with an unclear name. `getSpinnerStyle` returns `c.d`. The callback `i(f_2, int, int)` starts the Lottie view with `lottieView.s()`. The callback `f(f_2, boolean)` stops it with `lottieView.g()` and then calls `setFrame(0)`. `m()` returns false, and the remaining callbacks (`g`, `q`, `k`, `h`, `j`) are empty. The parameter names, such as `refreshKernel`, `isDragging`, `oldState`/`newState` and `maxDragHeight`, already say what each callback is. Only the type and method names hide it. That is the real problem: the behaviour is fine, but nobody can read or safely change it.

My plan is to rename rather than wrap. I could keep `d` and add a thin adapter that forwards to well-named methods. That would leave two layers for one small class, and the header would still depend on the opaque package. Instead I implement the library's `RefreshHeader` directly. Each method maps by its parameter shape and meaning: `onInitialized`, `onMoving`, `onHorizontalDrag`, `onStateChanged`, `onFinish`, `isSupportHorizontalDrag`, `onStartAnimator` and `onReleased`. I also replace `g()` and `s()` on the Lottie view with `cancelAnimation()` and `playAnimation()`.

The mapping I am least sure of is the spinner style. `c.d` has to become a named constant, and I believe it is `SpinnerStyle.Translate`. That needs checking, because picking the wrong style would quietly change how the header moves with the content. The Lottie mapping needs the same check: `g` should mean cancel, so the rewind to frame 0 that follows still makes sense, and `s` should mean play. The null checks on `lottieView` stay as they are, as does whatever value `onFinish` returns, so a header with no view attached still does not crash.

Other code probably has to move with this. The build likely needs the refresh layout and Lottie libraries declared under their public packages. Any code that creates this header, or calls it through the old interface, will need the new names, and other headers built the same way probably need the same treatment. A test should pin down a few things: the spinner style returned; that `isSupportHorizontalDrag` is false; that `onStartAnimator` leaves the Lottie view playing; and that `onFinish` stops it and resets it to frame 0, including the case where `lottieView` is null.